The EBI mobile-signature test only checks that an unsubscription with a bad GSM number is refused. Nothing proves that a certificate suspension request is accepted and carried through its order flow to completion. Coverage for that path is needed so regressions in suspension handling surface.

Today the test in MobileSignatureTest obtains the WebServiceEBIMimzaOperations bean and asserts that mImzaUnsubscriptionRequest with the GSM "53291A0040" returns -1. The successful side of the EBI interface, a certificate request that creates an order, goes unexercised. I want to call mImzaCertificateRenewalRequest with "SUSPENDED", a valid-looking GSM, a national id, a serial number and the current date. Then I assert that the result code is 0, using the result description as the assertion message so a failure explains itself.

On success the description is probably the new order id, so I can join TORDER and TPRODUCT through it with Db.value. The check expects order type 10, process 42 and flow status 6 in a single concatenated string. That pins both the type of order created and that its flow ran to the end. The existing bad-GSM assertion stays in the same method, so the method name needs to cover both behaviours.